The caller-ID lookup requests in CallerIdsManager fail to build or behave wrongly. They submit to the Volley queue through an unclear method name and report errors through a helper that no longer matches the project's current API. Both should use the proper calls, so that lookups are queued and failures are reported.

Right now CallerIdsManager builds a JsonRequest in two places. Each time it hands the request to getRequestQueue() through a method named a. Its error listener calls ErrorReporter.report(error) and then listener.onError(). The queue's real method is add, and other screens such as CallTransferManager are moving to add in the same way. So the a call is probably a bad name that won't resolve. The error reporting helper the project uses is now ClassCheck, with the same report(error) entry point. I'll switch the import and both report calls to it rather than keep a separate reporter.

Both request methods need the same two fixes. The empty networkResponse check and the onError callback stay as they are. I'll check that ClassCheck.report accepts a VolleyError. A test should confirm that a request reaches the queue and that a failed request still calls the listener's onError.